Attribute values given to the add command lose their fractional part. With the ADD_NUMBER operation, "speed:0.1" comes out as 0, and "damage:2.5" comes out as 2. With the percent-style operations, "speed:12.5" becomes 0.12 instead of 0.125. Movement speed and knockback resistance are small fractional numbers by nature, so players cannot set sensible values for them at all. The numbers users type should reach the attribute exactly as written, and percent values should keep their decimals after being divided by 100. The custom command has the same problem and needs the same fix.

In CommandAdd, each of the four supported keys (speed, maxhealth, damage, knockback) is read from AttributeMap and turned into an Attributes.Attribute. With ADD_NUMBER, the value is passed straight to amount(...). With every other operation, it is stored in a float and divided by 100.0F. In both branches the value first goes through intValue(). The map itself can apparently hold fractional numbers, but intValue() truncates them toward zero before they reach the builder. The comment says ADD "passes the whole number unchanged", yet the code quietly drops everything after the decimal point. For damage and health that is only a small loss of precision. For speed and knockback resistance it wipes out the useful range completely.

The fix is to stop converting to int. The map's value can be unboxed directly. In the percent branch it goes into the existing float local. In the ADD branch it goes into amount(...), which already accepts a floating value, since the percent branch passes it a float quotient. For the float assignment to compile, the map's value type has to unbox and widen to float. It is probably Float. I need to check its declaration and the parsing code that fills it, because the fix only matters if the parser actually keeps decimals and does not round them before storing. I am choosing not to swap intValue() for floatValue() or doubleValue(). Plain unboxing is shorter and matches the surrounding float arithmetic. It also makes the compiler reject any future change of the map type to Double, which cannot be assigned to a float without an explicit narrowing.

A few edge cases need thought. Negative values, such as a speed penalty, used to truncate toward zero and now keep their full magnitude. Whole-number inputs like "damage:5" or "damage:150" give the same results as before, so existing usage is unchanged. The null checks in front of each get stay as they are, so unboxing cannot hit a missing key. Float precision means a value like 0.1 reaches the attribute as the nearest float, not an exact decimal. That is acceptable here and is the same thing the percent division already does.

CommandCustom has an identical block that builds the same four attributes with the same intValue() truncation in both branches. I will change it the same way so that the two commands agree. I should also search for any other command that reads AttributeMap through intValue().

A test should build attributes through both commands and check the resulting amounts. Under ADD_NUMBER, "speed:0.1" should yield about 0.1 and "damage:2.5" should yield 2.5. Under a percent operation, "speed:12.5" should yield 0.125, and "damage:150" should still yield 1.5. An integer input should produce the same amount it did before, and a negative fractional input should keep its sign and its fraction.